MsgEvent types are passed around as bare integers such as 125, 116, 122, 131 and 132. Posters and subscribers have to agree on these unexplained numbers, which is error-prone and hard to read. Each event type should have a shared, named meaning that every sender and receiver uses.

Right now the SpO2 alert fragment posts MsgEvent(125) after a successful alert save. Elsewhere the codebase posts and matches other literals: 116 for refreshing reports, 122 for exiting the app, 131 for the firmware check and 132 for the daily-data update. Nothing ties the poster of 125 to whoever listens for it. A typo or a reused number would silently break the link, and comments like "message type 122 closes the app" exist only to explain the numbers.

I'm introducing named constants in a MsgType holder in the bean package. In this fragment I replace 125 with MsgType.ACTION_SPO2_ALERT_MODIFIED and add the import. The constants must keep the same integer values, because any subscriber still comparing against literals would otherwise stop firing. Every poster and subscriber of these types should move over together, so MainActivity, BleManage, the report fragments and the activities change alongside this one. Whoever subscribes to 125 still needs a look. A check that each constant equals its old literal would pin the behaviour down.